The wall composer accepts only text and an optional video. Users can't attach a photo from their device or a GIF from the Giphy picker, and comments on posts and articles are text only too. Posting on a wall should allow text with an image, a GIF or a video, one at a time, with the latest pick replacing the earlier one. A post carrying only a GIF or only an image should count as non-empty. The "video posted" result should be returned only for real video posts, so the wall refreshes right away for everything else.

Right now PostOnWallActivity holds a single VideoAttachment and a videoPath. onActivityResult handles only PICK_VIDEO: it stores the uri and shows the thumbnail in media_thumb. send() rejects a post when the text is empty and there's no video. createPost always sends "videoUrl" alongside groupKey and content. The result is RESULT_POSTED_VIDEO whenever any attachment was uploaded. The activity's model has only one kind of media, and that's the whole limitation.

Images behave like videos: pick a file, show it, upload it to S3, and hand the URL to createPost. So I'll widen the field to the Attachment interface and add an ImageAttachment next to VideoAttachment. That lets the existing upload path in send() run unchanged. A GIF works differently. It's already hosted by Giphy, so there's nothing to upload, and I'll keep it in a separate GifSet field rather than forcing it into Attachment. An Attachment implementation for GIFs would need a fake upload step, which is why I'm not doing that.

GiphyActivity gets small pick and picked helpers. The wall composer and both comment screens can then share one request code and one extra-parsing path. I won't duplicate that in every activity. In onActivityResult I compute the picked GIF and the file attachment together. If both are null, for example on a cancel or an unrelated request, I return early so an existing attachment survives. Otherwise I set both fields, one of which is always null, so the last pick replaces the earlier one. videoPath is set only when the new attachment is a video, so an image can't leave a stale video path behind. For a GIF I show its thumbnailUrl in media_thumb_image through ImageLoader.

The send check adds gif == null, so a post with only a GIF goes through. In createPost the key depends on the uploaded type: "imageUrl" for UserContent.Type.IMAGE, otherwise "videoUrl". "gifUrl" and "gifStillUrl" are always included, possibly null, which matches how the map already carries a null videoUrl. The result is RESULT_POSTED_VIDEO only when the upload type is VIDEO. Image and GIF posts get RESULT_POSTED and refresh straight away. The createPost and createComment docs in DiscipleApi should list the new keys.

Comments get GIFs too. I'll pull the duplicated send logic from CommentsActivity and ArticleCommentsActivity into a shared sendComment. It sends when there's text or a GIF, and a picked GIF is sent immediately with whatever text has been typed. CreateCommentParams needs to carry the gif, and its request body has to add gifUrl and gifStillUrl. The layouts need post_attach_image, post_attach_gif, comment_gif and media_thumb_image. Those changes live in other files that I still need to check.

Tests should cover these cases. Picking a video, then an image, then a GIF leaves only the GIF, and videoPath is cleared. A cancelled pick keeps the existing attachment. A GIF-only post is accepted. An image post sends imageUrl, not videoUrl, and returns RESULT_POSTED. A video post still returns RESULT_POSTED_VIDEO. A comment with an empty text field but a GIF is sent.